The home banner holder no longer matches the rest of the code it depends on, so the module does not build. Its overrides use names that the shared binding-holder base no longer declares. It reads banner, banner-item, game and category data through Java-style getters. Its background work is scheduled through a call that is not a normal RxJava scheduler. The other home and recommend holders are being brought in line at the same time. This holder needs the same treatment, so the home screen builds again with its banner, game card, discount and tag behaviour unchanged.

HomeBannerHolder extends BaseBindingHolder and gives the download machinery three hooks: the game, the primary button and the progress bar. Two of these are declared as getGameBean and getDownloadProgress. The sibling RecommendGameHolder is moving to getGame, getDownloadButton and getDownloadProgressBar. So the base contract probably uses those names now, and my two overrides no longer override anything. I rename them to getGame and getDownloadProgressBar and keep their bodies. The button hook in this file already returns binding.buttonPrimary, and I still need to check that its name matches getDownloadButton.

The second problem is how data is read. Everywhere in the holder I call getters like getGame_type(), getBannerList(), getDes_color(), getId(), getTitle(), getTags(), getCates(), getToday_server(), getIcon() and getName(). The other holders read these beans through Kotlin properties such as title, discount_first_charge, id and name, which suggests the beans expose properties under those names. I switch each call to the matching property and do not add getters to the beans. Adding getters would duplicate the data classes' surface, and the rest of the codebase has already settled on properties.

One spot needs care. setDiscount tests getDiscount_first_charge() for emptiness but then reads getDiscountFirstCharge() for the value. That looks like two accessors for one field. I read discount_first_charge for both, as RecommendGameHolder, RecommendVpHolder and HomeListViewPagerHolder now do, so the check and the value come from the same field. Behaviour around it stays as is. parseFloat still throws on a non-numeric string. A null value would still fail at discount!!, though the isNullOrEmpty guard should keep it from getting there. The displayed text is still the value divided by 10. Likewise, Color.parseColor in the banner color loop still throws on a bad des_color, and the "1"/"2" game_type branches still control slotCenter visibility and whether the game view or the banner shows.

The download-state Observable subscribes on Schedulers.d(). It is unclear what that is supposed to be, and it is not part of RxJava's Schedulers API. The work queries local download state, so Schedulers.io() is the right fit, with observeOn(AndroidSchedulers.mainThread()) left as it is. HomeListViewPagerHolder gets the same switch to io() and mainThread(). I also see an org.jetbrains.anko.b0 import being pulled in. Its purpose is unclear, so I want to confirm it resolves and is actually needed before relying on it.

Beyond this file, BaseBindingHolder and every subclass must agree on the hook names. NewGameViewHolder, RecommendGameHolder, HomeListViewPagerHolder and RecommendVpHolder move to property access and the new names alongside this one. The bean classes probably need no change, but I should confirm they expose properties under the names I use, including bannerList and des_color.

For tests, the first bar is a clean build of the module. Beyond that, a test should cover several things:
- setDiscount with "85" shows "8.5" and leaves the text untouched for an empty value.
- game_type "2" hides slotCenter and shows the banner layout.
- The banner adapter is not rebuilt when the first banner id is unchanged.
- The adapter is also not rebuilt when either banner list is empty.
- updateBtnVisibility hides the button once isClose is set.
- The download query's subscriber is invoked on the main thread.